The shared test helper that builds voice input's task manager only accepts one specific kind of recording store. Tests that record through an `AudioStore` therefore cannot use it and copy the whole task-manager wiring by hand. The helper should accept any recording source the task manager itself takes.

Today `TestBackend.audioTasks` types its `files` parameter as `AudioAssetStore` and passes it straight into `AudioTaskManager`. `VoiceRecordingTest` builds an `AudioStore(app, 11)` and feeds that same object to `AudioStoreMonitor` and the task manager. To share the helper, the test has to hand it that store. The helper's parameter is probably narrower than what `AudioTaskManager` declares; I still need to check that its constructor takes an `AudioAssetSource` and that `AudioStore` is one. Widening the helper to `AudioAssetSource` keeps the shared wiring identical to the app's graph. The alternatives are wrapping the store in an adapter or adding an overload, and both would add code only tests see.

Existing callers that pass an `AudioAssetStore` should keep compiling, provided it is an `AudioAssetSource`. I need to confirm that before relying on it. With the helper widened, `VoiceRecordingTest` can drop its inline database, client, blob and manager setup, along with the imports they needed. The test to keep green is the one where a recording committed at the limit becomes its task once the session stops. It should behave the same through the shared helper.